The step that handles a failed photo reload dismisses the reload dialog, re-enables the controls and clears notifications even when the reload succeeded. It should act only when loading fails or is cancelled. The step should also move onto the Bolts task library, with the project's other pipeline steps.

Today ReloadPhotosFinishTask implements ChainedTask.Continuation<Object, Void>. Its then(ChainedTask<Object>) always dismisses nest.reloadDialog, posts a ToggleButtonsEvent(true) and calls Notifier.clearAll(), then goes on to tell the user. It does this whatever the outcome of the load. I am moving it to bolts.Continuation<Void, Void> with then(Task<Void>), in line with LoadErrorHandler and ReloadPhotosSuccessTask, which now take Task<Void>.

Bolts gives onSuccess for the success path, but there is no failure-only counterpart. So this step is probably attached with continueWith, and it has to check the outcome itself. I put a guard at the top that returns null unless task.isFaulted() or task.isCancelled(). A cancelled load counts as a failure and restores the controls. The call sites that build the chain still need a look, to confirm the wiring and that the old ChainedTask types can go.

A test should pin down three cases. On success, this step neither dismisses the dialog nor posts ToggleButtonsEvent. When the task is faulted, it does both and clears notifications. When the task is cancelled, it does the same.